When an HTTP request fails, the user sees nothing unless each screen's callback remembers to report it, so many screens fail silently. Every failed request made from a screen that is still open should show the error to the user, without each callback having to do it.

Right now CallbackRequest, the Subscriber that delivers HttpClient results, forwards onError to callback.onFailure only while isOpen() reports the requesting activity as still alive. Surfacing the error is left to each HttpCallback, and that is probably done unevenly. CallbackRequest already holds the context and already filters out results for screens that are gone, so it is the natural single place to show a failure. I will call ErrorToaster.showError(e, context) inside the isOpen() branch, just before callback.onFailure(e). That way no toast appears for a finishing or destroyed activity, and callbacks keep their own failure handling. I'll update the class comment to say this.

ErrorToaster is a new class in com.ixvefen.http, so it also has to be written. Callbacks that already toast their own errors should be checked, because they would now show the message twice. A test should check that a failure on an open screen shows exactly one message and then calls onFailure, and that a failure on a closed screen does neither.